When a JSON request made from the web page bridge (such as the calendar events request) fails, the app only shows a plain error message. The dialog's OK button does nothing useful. A forced logout should log the user out, and an unknown-user error should open the users page. These errors are left stranded today.

Right now showErrorDialog in the jsonRequest helper calls ErrorDialogs.showError with context.target cast to Context and a null third argument. The listener parameter is never used, and the TypedHolder's holder side, which is the session view model in DialogClickListener, is ignored. The dialog therefore shows the parsed text, but nothing happens when it is closed. The usual error flow sends OK to SessionViewModel.logout or to the -14 users page through DialogClickListener, and this path skips it. I'll hand the error to ShowErrorDialogJob instead. I pass it the exception and the whole TypedHolder, and wrap the listener through W5.l_2 so a retry can still deliver a JSONObject. The unused ErrorDialogs import goes away.

This only works if the holder really carries a view model. Callers such as inviaEsitoGreenPass currently build TypedHolder(null, context), so they need to pass WebViewFragment.mainViewModel. I should also check the other callers that build a TypedHolder. Tests should cover two cases. First, the calendar error text shows the app's "Utente inesistente." rather than the raw code, and BUTTON_NEGATIVE opens navigation -14. Second, a FORZA_LOGOUT reply leads back to the welcome page.